ExtHttpConnection has three rough edges in its HTTP handling. If setRequestMethod is given a method the connection rejects, the failure only goes to the Android stack trace, so the Lua script never learns its request is wrong. If a file download fails partway through, the input and output streams are not reliably closed. A response without a Content-Type makes format detection crash instead of falling back to text. Script errors should be visible to scripts, failed downloads should release their streams, and responses without a type should be treated as text.

Today setRequestMethod uppercases the method and passes it to mConnection.setRequestMethod. On a ProtocolException it only calls printStackTrace, and the previous method stays in place. The script carries on as if nothing happened. The new comment holds the constructor up as the model for reporting to Lua through jniLuaLError, so I'll do the same here: log with DebugUtil.LogException under TAG, then pass e.getMessage() to jniLuaLError. The earlier method should still be kept, as it is today. A test should call setRequestMethod with a method the connection refuses and check that Lua receives the error.

In download mode, the loop reads 10 KB chunks from in and writes them to outPutStream, and it closes both streams only after the loop ends normally. If read, write or the progress callback throws, the method exits without closing either stream, leaving a file handle open on the partial local file. I'll wrap the loop in try/finally so both streams are closed on every exit. The exception still propagates to the caller, and the "download file finished" log and the callback logic after the loop stay as they are. A good test fakes a read failure partway through and asserts that the output stream was closed.

getRequestFormat calls startsWith on contentType directly. The value probably comes from the response's Content-Type header, which can be null, and then the first startsWith throws a NullPointerException. The documented fallback for unrecognised types is already text, so a missing type should get the same treatment. Turning null into an empty string does that: no prefix matches, so the code reaches the existing text fallback without a separate branch. A test should pin down that a null content type gives EXT_HTTP_TEXT.